View queries that include a SQL TIME column fail partway through. Today TIME and TIMESTAMP columns are both read as text and parsed as a full timestamp. A time-only value does not have the date-and-time form that parse expects, so the row read throws and the loop over the result set stops early. Views then show partial data or none at all. TIME columns should come through as time values in the same Timestamp form the rest of the builder expects, and a null should stay null. Separately, one build run should use the same query handler from start to finish.

Right now the column-type switch in the row-reading loop lets Types.TIME fall through into the Types.TIMESTAMP branch. That branch calls rs.getString(pos) and then Timestamp.valueOf on the result. The comment beside it already warns that the driver must return the yyyy-mm-dd hh:mm:ss[.f...] form, or the parse throws and the read loop ends. For a TIME column the string is normally just the time of day, so every non-null TIME value trips that exception and the rest of the rows are lost. The fix is to give TIME its own case. It calls rs.getTime(pos), which lets the driver do the conversion, and wraps the millisecond value in a new Timestamp so downstream code still gets a Timestamp in that slot. When getTime returns null the value is null, the same as the timestamp branch does today. I'm not changing the TIMESTAMP path beyond narrowing its comment so it no longer claims to cover time columns.

I could also switch TIMESTAMP over to rs.getTimestamp instead of string parsing. That would change behaviour for drivers that currently work, so I'm keeping it out of scope. Parsing the time string some other way would just trade one format assumption for another. The driver's own getTime is the least fragile option. The resulting Timestamp carries whatever date component the driver's Time has, usually the epoch date. Consumers that format these values may show that date, which still needs a look, though a Timestamp was already what they got for this column before.

The second part is about the handler. run() reads this.processHandler at several points: preProcess, getQueryStatement, the early INVALID_QUERY exit, the TableModelHandler check and cast, processData for each row, and the final endProcess. If the field is reassigned while a build is in flight, one run could preprocess with one handler and deliver rows or endProcess to another. The instanceof check and the cast could even disagree. I'll read the field once into a local handler at the top of the run and use that local everywhere. This is simpler than widening the lock around the whole method, and it doesn't change the locking the comments describe: preprocessing and query execution under associatedDeviceDataTableLock, row reading outside it. Whether the field actually gets reassigned elsewhere, and whether it needs to be volatile, still needs checking, but the local copy is correct either way.

Other call sites of the field elsewhere in the class probably stay as they are. The new import of java.sql.Time is the only other change. The early-exit path still sets INVALID_QUERY, calls endProcess on the same handler, and clears processInprogress.

A test should feed a result set with a TIME column holding both a value and a null. It should confirm that all rows come through, that the value is a Timestamp with the driver's millisecond value, and that the null stays null. It should also confirm that TIMESTAMP columns still parse as before. For the handler, a test that swaps processHandler after preProcess should show that processData and endProcess still reach the original handler.